The jump-routing object that opens pages, the player and the screen/other plugins no longer builds against the current shared libraries. Its calls into the plugin loader, the system config centre, storage settings, sensor targets, the shared-preferences helper and the host context do not resolve. The wanted outcome is that this file, and the screens that share these calls, compile again with routing behaviour unchanged. The same toasts should appear when a plugin is unavailable, the same bundle extras should be passed, and the same `set_screen` defaults should apply. Until then the app cannot be built at all.

The routing object reaches into several collaborators using forms those collaborators no longer offer. It calls `PluginLoader.getPluginManagerFile()`, `getPluginZipFile()` and `getExecutor()` as methods, while `isReady()` and `isLoaded()` are calls. It reads `SystemConfig.center`, `StorageManager.config` and `sensorTarget.sensorKey` as properties. It imports `SharedPreferencesManager` from a `utils.utils` package. It builds the user-protocol URL with `HostContext.getContext()`.

Each of these now fails to resolve. `PluginLoader` probably exposes `pluginManagerFile`, `pluginZipFile` and `executor` as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` form. `isReady()` and `isLoaded()` remain functions. The config centre, the storage config and the sensor key go the other way: they are probably plain functions now (`getCenter()`, `getConfig()`, `getSensorKey()`) rather than Java getters. That means the property shorthand no longer applies. `BaseUserCenterFragment` hits the same mismatches, down to `isLoaded()` and `isMemoryLimitedMode()`. `LoginActivity` needs the same version-name lookup through `SystemUtils` with `AppContext`. Those files change alongside this one.

For the preferences helper, the class now lives in `com.melsanix.common.player.logic.common` as `SharedPreferencesManager1`. I can rename every use in this file, or import it under an alias that keeps the local name `SharedPreferencesManager`. I prefer the alias: it is one line, and it leaves the existing call sites untouched. For the host context, `tv.newtv.cboxtv.AppContext` is already imported and already used in this file for the player intents' package name. Using `AppContext.getContext()` for `getVersionName` keeps one context source and drops the stale reference.

The checks on the config centre need `isOpenScreen()`, `isScreenDisabled()` and `isOfflineMode()` to exist on whatever `getCenter()` returns. In `DmlCenter` those come alongside this change. `isOpenScreen()` maps to `isOpenYspScreen`. `isScreenDisabled()` is the negation of `isYspPluginEnabled`. `isOfflineMode()` reads its own config key. I still need to confirm that `getCenter()` returns that type.

Behaviour must stay exactly as it is; only the access forms change. The other-app jump still toasts "暂不支持跳转" and returns when either plugin file is null or the loader is not ready. Otherwise it hands `openPluginActivity` to the loader's executor. The screen jump keeps its defaults: `set_screen` reads 1 in memory-limited mode and 0 otherwise. Any non-zero value, a missing file, an unloaded plugin or the remote disable switch still produces the toast. The `loading` guard still returns early before scheduling. `pluginZipPath` keeps the null-safe `absolutePath`. The `sensorKey` extra is still set only when `getSensorTarget` returns non-null. `OPEN_POINT_LUCKDRAW`/`OPEN_ACTIVITY` still opens `SpecialActivity` only outside offline mode with a non-blank `action_uri`.

The first test is that the module compiles. Beyond that, a test should check several paths. With `pluginZipFile` null, the screen jump shows the toast and schedules nothing on `executor`. With everything present and `set_screen` at 0, a task is scheduled, and the bundle carries the zip path, `KEY_PLUGIN_PART_KEY`, `key_plugin_name` and `KEY_ACTIVITY_CLASSNAME`. The player intent carries `sensorKey` only when a sensor target exists. The user-protocol `action_uri` contains the version name from the app context. Offline mode suppresses the activity page.